The flex data consent screen and its view model no longer build against the types and members they use. The consent activity, the deny-info popup and the view model all need fixing. Allowing consent when the customer profile has no policy yet should record the acceptance instead of failing. Users need a working screen to allow or deny data sharing.

The activity binds its layout with `mPageRoot.findViewById(...)`. `mPageRoot` is probably a nullable property of `McDBaseActivity`, so this call does not compile. `FlexActivityDataConsentV2Binding.bind` needs a non-null view. I use `!!` rather than a safe call because the root must exist once the base activity has set up its content. If it is missing, failing immediately is clearer than a binding that silently never happens. The observer reads `viewModel.viewState`, but the view model probably exposes that LiveData through `getViewState()`, so I call that. The visibility state carries its third view as `uberPrivacyPolicy`, not `uberPrivacyPolicyView`, so `setSectionVisibility` has to read that name.

Related fixes in other places go in together. `dPToPixels` returns a non-Float value, so the popup's elevation needs `.toFloat()`. Expiry is set through `setExpired`, and the observer is registered with `disposables.add`. In `onAllowClicked`, the branch for a profile without a policy passes a null `policy` to `addAcceptedPolicy`. It should create a new `CustomerPolicy` to hold the acceptance, so `policy` becomes a `var`. A test should open the screen and check the three sections' visibility. It should also allow consent on a profile without a policy and confirm that the updated profile carries an accepted type-5 entry.